The flower-sending test in the live room suite depends on member 1's point balance. That balance is not controlled by the test, so both checks are fragile. The "not enough points" check relies on member 1 being unable to afford a 礼炮, and the "rose succeeds and costs 10" check relies on member 1 having at least 10 points. I want the test to use viewers from the live fixture data whose balances are known to be rich and poor, so it gives a deterministic result.

Right now flowersCostPointsAndTheBalanceIsChecked logs in as member 1 and reads the starting balance from getIntegralData. It then picks 礼炮 to trigger "积分不充足哦~" and picks 玫瑰 to get "送花成功", expecting the balance to drop by 10. Both outcomes depend on how many points member 1 happens to have. The failure branch also leans on the price gap between items rather than on the balance itself. I would rather keep one item, the 10-point rose, and vary only who sends it.

The plan uses the fixture data/live.json. Viewer 62 has plenty of points and viewer 61 has too few for a rose; these entries probably need to be added or checked there. The test logs in as 62, opens the room and captures `before` from getIntegralData for member 62. After selecting the rose, it switches to login(61) and sends, expecting the insufficient-points toast. It then switches back to login(62) and sends again, expecting success and a balance of exactly `before - 10`. This relies on the dialog reading the current login when btn_flower is pressed rather than caching the member at open time. That still needs a look in the dialog code. The earlier checks stay as they are: the score label matches `before` followed by 积分, nothing chosen gives an error, and 花篮 shows "暂不支持该方式".